The notification id in HEGetCampaignService is worked out from the campaign's collapse id through a redundant, nested boxing conversion that is hard to read. The conversion should be a plain parse to a primitive int, with no change to behaviour for numeric, non-numeric or empty collapse ids.

Right now, when the campaign's collapse id is non-empty, notificationID gets Integer.valueOf wrapped around another Integer.valueOf of the same string. The inner call parses and boxes, the outer call just takes that Integer and boxes it again, and then it is unboxed into the int. The result is correct, but the double wrapping reads like a mistake and does pointless boxing. Integer.parseInt parses straight to a primitive, which is what the ternary needs next to the (int) System.currentTimeMillis() branch.

Behaviour stays the same. parseInt throws NumberFormatException on non-numeric input just as valueOf does, so the comment's promise still holds: it is caught further down and nothing gets posted. Empty ids still drop to the clock fallback through TextUtils.isEmpty. A test should confirm that a numeric collapse id like "42" produces id 42, and that a non-numeric one results in no notification.